The Retrofit callback classes import Call, Callback and Response under short aliases (d, f_2, y). This makes the signatures hard to read and hard to search. The goal is to refer to these types by their real names so the code is clear to anyone reading or maintaining it.

Right now OtpVerificationCallback imports retrofit2.Call as d, retrofit2.Callback as f_2 and retrofit2.Response as y. Its declaration and both overrides are written with those aliases. The class implements f_2<LoginOTPVerificationResponse>, onFailure takes d<...>, and onResponse takes d<...> and y<...>. The aliases hide which library type is meant, and they fight the usual Retrofit spelling, with no gain. The same pattern repeats across the login callbacks, StartJsonCallback and RedirectCallback, so I'll change them all together for consistency.

The fix is purely a rename. I'll import the three types without aliases and swap each alias for Call, Callback or Response. Nullability stays exactly as it is. Here both parameters of onResponse stay nullable, and I must not tighten them by accident. The method bodies don't mention the aliases, so their behaviour is untouched. I'll check that nothing in these files already defines a Call, Callback or Response that could collide. Compiling is the real test; no behaviour test should need to change.